When the player's subtitle button is pressed and subtitles exist, the listener makes the list containers visible and then launches a coroutine on the fragment's lifecycle scope. It launches it through an oddly named helper with a raw argument list and a synthetic fragment class, ExoPlayerFragment$checkSubtitleButton$2$2. The click handler should just show the list and give it focus, through a readable call that the project can keep building against.

Today PlayerSubtitleButtonListener shows a "not found" message when no subtitle adapter exists. Otherwise it shows getListConstraintLayout() and getSubtitleListView(). It then calls f1.n.q.a.e1.m.s1.a.X0 with the lifecycle scope from LifecycleOwnerKt, MainDispatcherLoader.dispatcher, a null, a new ExoPlayerFragment$checkSubtitleButton$2$2, and the trailing 2 and null. That looks like a launch-with-defaults bridge. The helper's name is unclear, and the listener depends on a compiler-generated lambda class and an internal coroutines dispatcher. Neither is something Java code should reference directly.

I'd rather move the coroutine into a small Kotlin top-level function, focusSubtitleList(fragment), placed beside ExoPlayerFragment. The launch on the lifecycle scope and main dispatcher then happens in Kotlin with normal syntax, and the Java listener only calls ExoPlayerFragmentFocusSubtitleListKt.focusSubtitleList(thisRef). That lets me drop the LifecycleOwnerKt, MainDispatcherLoader and generated-class imports. I keep the order: both containers become visible before focus is requested, and the not-found branch stays as it is. The function still needs to do whatever the old lambda did, probably requesting focus on the subtitle list after layout. A test should pin down that a click with subtitles present leaves both views visible and the list focused, and that a click without subtitles shows the not_found_subtitle message.